The cart list and the shopping cart screen now go through a single shared model-converter helper for cart work, but that helper has none of the cart or checkout operations they expect. Rows cannot show or change an item's bottle count. The shared remove-wine confirmation cannot be wired per row. The checkout screens have no common way to toggle the ice pack, set a quantity, build checkout parameters or show a generic error. Carts from merchants the shop hides need to be recognised so they are treated as ship-only, with no browsing or upselling.

The converter class today has cart-related pieces: it records `item.bottle_count` into an `itemPositions` map, it can turn a cart into serializables through `toSerializables`, and it builds a default search. The cart-item binder and the shopping cart fragment now import this class in place of the helpers they used before. So whatever they called on those older helpers has to exist here with matching shapes. Otherwise the cart flow does not build. My job is to give this class the cart and checkout entry points those screens rely on, without moving the real logic.

For the checkout calls I don't want a second copy of the network logic. A `common.checkout.ModelConverter` already has `setPaymentPreference` and `addToCart`, so I forward to those. The ice-pack toggle goes to `setPaymentPreference` with the boolean. Why the ice pack rides on a method with that name is unclear, so I keep the forwarding thin and don't change its meaning. Setting a bottle count forwards to `addToCart` with the same activity, listener, cart id, item, price and quantity. Some callers probably use a second name for that operation, so I add it as a pure alias of the first rather than a diverging copy. Checkout parameters come from the existing `toSerializables`, and the error helper is a long toast using `oops_error`.

"Ship-only" means the cart's merchant is hidden by the shop. The edge case is a cart with no merchant: `cart.merchant` may be null, and then the cart must count as a normal cart, not ship-only, and must not throw. Upselling is off exactly when the cart is ship-only. I express that as a second predicate on top of the first, so the rule lives in one place.

Row binding has two cases. A real cart item gets its quantity through the existing `bindItemQuantity`, so the quantity button and picker behave as before. A bare `Vintage` is a wine the merchant no longer sells and has no quantity. For it I clear the bottle-count button's text, so a recycled view holder doesn't keep a number left over from an earlier cart item. Overloading on the parameter type lets the binder call one name for both kinds of row.

The remove action needs care because the binder builds a single removal dialog and every row shares it. If the positive button were set once, every confirmation would remove the same vintage. So each row's remove button click sets the positive button first, closing over that row's `vintageId`, and then shows the dialog. Confirming then reports the right id through `IdCallback.onVintageRemoved`. The result listener, cart and item parameters go unused here; I keep them so the signature fits the binder.

Tests should pin down a few things. Ship-only must be false for a null merchant, true for a hidden merchant and false for a visible one. Upsell-disabled must follow ship-only. Binding two rows and then confirming on the second must report the second row's id, not the first. The vintage overload must clear stale quantity text. The two quantity-setting names must forward the same arguments. The binder and shopping cart fragment call sites still need a look once everything compiles, to confirm the argument types line up.